The news list test is meant to prove that reported articles stay hidden because the server hides them. It reopens the list on the same device with the locally cached page still present, so it could pass without the server filtering anything.

The test reports news item 107 and checks that the backend store gets a "feedbacks" row with the right resourceId and content. It then opens a fresh NewsListFragment through page(main(), ...) and asserts that "小麦返青期水肥管理要点" is gone while "陕西苹果产区花期防冻提醒" is shown. The comment claims this is the server's doing. However, the app probably caches the list locally in a LitePal table named newsrecord, so the second load may render from that cache and hide nothing server-side.

The simplest fix that matches the intent is to clear the newsrecord table through LitePal.getDatabase() before reopening. That simulates the same user on another phone with no cached page. Removing the local filter in app code would be wrong, because the goal is to change what the test proves. The row the test waits for must still arrive from the backend, which confirms the network fetch happened before the assertNull.